When the task detail screen is already on top and is opened again for a different task, for example from a chat's packet or a notice, it keeps showing the first task. The title also stays stale. The takers' avatar rows pile up on each reload, and a like on a comment can be counted more than once, because the screen reacts to the same event several times. Reopening the screen should show the newly requested task with its own title, one correct set of avatars, and a like that counts exactly once. This matters because these entry points reuse the running screen.

Today onNewIntent calls super and initData but never replaces the activity's intent. initData probably reads the task ID from intent, so it reloads the old task. The title is cached through a lazy read of the "title" extra, so even with a fresh intent it would stay frozen at the first value. afterDataReady runs on every load. Each run registers observers on the LiveDataBus refresh key, on commentPraiseSuccessID and on commentList, all tied to the same lifecycle owner. After a second load every emission fires twice, and one praise result would bump the count twice. It also adds avatar views to llPeople and llPeople2 without clearing them, so the avatars from the earlier load remain.

The fix is to call setIntent(intent) in onNewIntent and to make titleStr a getter that reads the current intent each time. In afterDataReady, I guard the observer registrations with a flag taken before any of them attach: commentList.hasObservers(). That flag works as a marker that the first load already wired everything up. I could instead move the observers into onCreate, but they close over adapters and views built inside this method, so a guard is the smaller change. Removing and re-adding observers would also work but is more churn. Both avatar containers get removeAllViews() before they are filled again. I still need to check that the other observers registered in this method are covered by the same guard, and that none of them capture per-load state that goes stale.

The test opens the detail for one task, waits for its name, then delivers a new intent for a second task that has one review and one taker. It then checks that the new name shows, that a single tap on like sets the like count to "1", and that ll_people holds exactly two children: the one avatar plus the trailing "等" view. A tall screen qualifier gives the comment rows room to lay out.